When a user reopens their own profile after editing it, the page shows the copy of the account saved on the device rather than asking the server. As a result, changes made elsewhere, such as a new follower, do not appear. The profile should reflect what the server returns. Editing the gender should also persist, so the editor shows the chosen gender when it is opened again.

Today the profile screen for the signed-in user seems to fill its header from the local account object. The nickname and signature the user just saved therefore appear, but anything that changed on the server side does not, such as another user starting to follow them. My plan is to have the profile always load from the server and render the server's answer, while keeping the locally saved edits consistent with it. The gender choice on the edit screen also needs to be sent with the save and read back into the editor's gender RadioGroup, so reopening the editor shows the value that was picked.

I need to check what else feeds the header and the editor, since the save path and the profile loader probably both need to carry the gender field. The test pins down three things. After saving, a second registered account follows this one through the fake server, and the reopened profile's follower_count has to reach "1", which proves the data came from the server. The nickname and description must still show the edited values. Tapping the avatar must open the editor with gender_female checked.